The event bus interface's method names don't match what the platform client actually implements, so the client no longer lines up with it. The names also mislead callers about what they do. The React Native bridge calls `subscribeAll` when it is tearing down and `subscribeByTag` when the last JS listener for a key goes away, but both are meant to remove subscriptions. The interface should declare the operations the client really provides, under names such as `postNamed`, `subscribeNamed`, `unsubscribeNamed` and `unsubscribeCallback`. Every caller should then invoke the operation it actually intends.

Right now the interface declares `release`, `register`, `unregister`, `unregisterAll`, `isRegistered`, `postWithTag`, `subscribeSticky`, `subscribeWithOptions`, `subscribeTaggedOnThread`, `subscribeTagged`, `subscribeAll`, `subscribeByTag`, a `removeStickyEvent` taking a class, `removeStickyTag` and `getEvent`. The platform client has moved on from these. It marks `subscribeNamedWithMode` with `@Override`, and its callbacks are typed on `KEventBus.EventRecord` rather than `TaggedEvent`, so the interface and the implementation disagree. The bridge module shows how bad the names are. In `onCatalystInstanceDestroy` it clears the listener map and then calls `subscribeAll(eventBusCallback)`. On unsubscribe for an empty key it calls `subscribeByTag`. In both places the intent is clearly to detach the callback, yet the name says the opposite.

The cause is that the interface names were never brought in line with the client's operations. Each slot in the interface does the job of the client method at that position, but carries a different, often contradictory name. So I'm renaming the interface in place, keeping every parameter list and return type. That means `release` becomes `clearSubscriptions`, `register`/`unregister` become `post`/`postSticky`, and `unregisterAll` becomes `clearStickyEvents`. `isRegistered` becomes a boolean `removeStickyEvent(Object)`. `postWithTag` becomes `postNamed`, and `subscribeSticky` becomes `unsubscribe`. `subscribeWithOptions` and `subscribeTaggedOnThread` become `subscribeWithMode` and `subscribeNamedWithMode`, and `subscribeTagged` becomes `subscribeNamed`. `subscribeAll` and `subscribeByTag` become `unsubscribeCallback` and `unsubscribeNamed`. The class-based `removeStickyEvent` becomes `unsubscribeAll`, `removeStickyTag` becomes `unsubscribeAllNamed`, and `getEvent` becomes `takeStickyEvent`.

I could instead rename the client's methods to the interface names. That would keep names like `subscribeAll` attached to an operation that removes a callback, which is exactly the confusion I want gone. Adding the new names alongside the old ones as aliases would leave two vocabularies and keep the misleading names usable. A straight rename of the interface is the smaller and clearer change.

One edge case is overloading. The name `removeStickyEvent` moves from the class-taking void method to the `Object`-taking boolean one. Any existing call passing a `Class` would still compile against the `Object` overload but would now mean something else. I have to find every caller of the old class-based `removeStickyEvent` and move it to `unsubscribeAll`, not leave it to compile silently. The one-line doc comments above each method still describe the old names. They are probably worth reconciling separately, since I'm keeping this change to signatures.

Callers have to follow. In the bridge module, `postWithTag` becomes `postNamed`, `subscribeTagged` becomes `subscribeNamed`, `subscribeByTag` becomes `unsubscribeNamed`, and the teardown call becomes `unsubscribeCallback`. Its callback moves to `KEventBus.TaggedEvent<JSONObject>`, reading the payload via `getEvent()` instead of `getData()`, and its `Log2` import comes from the `logging` package. The follow-state utility now gets the bus through `KEventManager.instance.getClient(0)` and posts with `postNamed` instead of `dispatch`. In the client, the relay type switches to `com.jakewharton.rxrelay2.Relay` and the posted record switches to `TaggedEvent`. Other users of the interface probably exist and still need a look.

A test should pin down behaviour, not just compilation. After `onCatalystInstanceDestroy`, a tagged post must no longer reach the module's callback. Removing the last JS listener for a key must stop delivery for that key while other keys keep working. `sendEvent` with valid JSON must reach a `subscribeNamed` subscriber as a `TaggedEvent` carrying the same tag and payload.